The login screen is not finished. The login button should only become tappable once both the account and the password are filled in. The clear button should show only while the account field has text. A QQ authorisation should lead on to a login, and a cancel or failure should tell the user. The screen should close, and hand back its result, once the account data has been loaded after login. The screens in the login, register and QQ-bind flows should also all register with, and be closed by, the same tracker of open screens, so that finishing the flow really closes them.

Right now the login screen tracks itself through BaseApp.activityManager.get(). It calls add before leaving for the register and bind flows, and finishAll when it was opened from the front cover. The register, register-two and bind-code screens instead reach BaseApp.ActivityStack.getInstance(). The stored mobile number is read through BaseApp.getDataStore().get. If those two access paths do not lead to one shared tracker, a later finishAll probably misses screens that were added the other way, and the back stack is left half-closed. I want every screen in these flows to go through BaseApp.ActivityTracker.getInstance(). I also want the mobile lookup in onResume to go through BaseApp.getInstance().getDataTable. I still need to check the other callers of the old accessors across the project.

The screen also needs its helper types. I am putting them in as inner classes so they can reach the activity's fields directly, the same way the register and bind screens get their own watchers. updateLoginButton enables loginButton only when both the trimmed account and the trimmed password are non-empty, so a whitespace-only password keeps it disabled. The account watcher sets deleteAllButton to VISIBLE or INVISIBLE from the raw length, so a field holding only spaces still shows the clear button. I am keeping that on purpose, because the user still has something to clear. The watcher constructors take the activity and do nothing with it. That matches the other screens' watchers, though the reason for the parameter is unclear. I probably need to look at how the setup code constructs these.

LoginHandler runs on the main looper and covers two stages. When the pre-switch backup reports MSG_SYNC_DONE or MSG_SYNC_FAILED, it calls loginPresenter.login with the stored account and password. A failed backup should not block the login. When UserDataManager reports MSG_LOAD_DONE or MSG_LOAD_FAILED, it dismisses the loading dialog and shows "登录成功". If the login came from the front cover, it starts MainFragmentActivity. In every case it sets RESULT_OK and finishes. A failed load still counts as a finished login, because the login itself has already succeeded. Unlike the back-key path, this path does not call finishAll, and I should confirm that is what the front-cover case wants.

QqLoginListener parses the response as JSON. It pulls out openid, access_token and expires_in, hands them to tencentApi, and then calls loginPresenter.loginWithQq. A JSONException or onError ends in onLoginError("QQ登录失败"), and onCancel ends in onLoginError("QQ登录已取消"). QqUiListener is only there to take the loading dialog down whatever the outcome of the profile request, so all three of its callbacks just call dismissLoadingDialog.

The sibling screens change in step. UserRegisterActivity, UserRegisterTwoActivity, QqBindPhoneActivity and QqBindPhoneActivityCodeActivity move to the same tracker, and each gets the watchers that gate its own next or submit button. UserRegisterTwoActivity also imports CidBindClient from its net package now.

Tests should pin down several points. The login button stays disabled until both trimmed fields are non-empty, and whitespace alone never enables it. The clear button follows the account length. Both sync messages lead to a login call, and both load messages close the screen with RESULT_OK, opening the main screen only in the front-cover case. A QQ cancel gives the cancel text, and malformed JSON gives the failure text. An end-to-end check should confirm that a screen added from the login flow is closed by finishAll from the register or bind flow.